The call log primary row inflates its tag icon and validation icon from ViewStubs found by `findViewById`, and that lookup's result is used as if it can never be null. If a stub is missing, the failure is vague and far from its cause. Each lookup should instead fail loudly and clearly right where the view is missing, as lookups elsewhere in the app now do.

In `CallLogPrimaryLayout`, the tag icon and validation icon are created lazily. When `tagIcon` or `validationIcon` is null, the code calls `findViewById<ViewStub>` for `stub_tag` or `image_call_log_validation_icon_primary`, then calls `.inflate()` on the result with no check and casts it to `ImageView`. The comment explains why this happens only once: after a stub is inflated it has left the hierarchy, so inflating it a second time would fail. `findViewById` can return null, and the current call leaves that unstated. A missing view then surfaces as an unclear error, not a clear failure at the lookup.

I'll add `!!` to both lookups so the assertion is explicit. I choose this over `?.` because skipping silently would hide a broken layout. The same change is going into `CallLogSecondaryLayout`, `CardAdapter`, `CallCardHolder` and `YellowPageDetailHolder`. The null guards on `tagIcon` and `validationIcon` stay as they are, so a repeat call still skips inflation. A test should pin that down: showing an icon twice must inflate it only once, and with the stub present it must become visible.